When downloading a menu file from S3 fails partway, the sync logs the error but carries on as if it succeeded. That leaves a partial or missing file, and the sync date may still be saved, so the file is never fetched again. A failed download should fail the sync.

Right now the download branch opens the S3Object and a FileOutputStream to menuFile and copies the stream in 32768-byte chunks. It closes fos and objectData only at the end of the try block. If a read or write throws, both streams stay open. The catch blocks for FileNotFoundException and IOException just call Logger.error and return normally. So the caller probably treats the file as synced and records its date, and the truncated file on disk is never replaced.

I'll move the S3Object and FileOutputStream into try-with-resources so both close on every path. In each catch I'll delete menuFile and rethrow as a RuntimeException, which makes the whole sync fail. Deleting keeps no half-written menu around, and the next sync fetches it again. I still need to check that callers don't save the date when this throws. A test should stub an S3 stream that errors mid-read. It should assert that the exception propagates, that menuFile does not exist, and that no sync date is stored.